The compass screen's sensor and location handlers could be easier to read. The heading label uses a local string variable that only ever holds an empty string and serves purely as the final fallback of the direction expression. The location callback's parameter is named with a single letter, l, which looks a lot like the digit 1. I'd like both handlers cleaned up so their intent is obvious at a glance. What the user sees must not change: the same heading text, the same direction letters and the same latitude/longitude text.

In the sensor handler, the azimuth is rounded, and the header text is built from the degree value plus a chained conditional. That conditional picks one of N, NE, E, SE, S, SW, W or NW. Its last fallback is `bearing`, a local String initialised to "" and never reassigned. The variable adds nothing but a name that suggests it carries a computed bearing, which it does not. I'll drop the declaration and put the literal "" directly in the fallback position. The ranges and the result stay exactly the same. I'm deliberately not restructuring the long ternary or touching its bounds here. That would widen a readability tidy-up into a behaviour change that needs its own review.

In onLocationChanged, the parameter `l` is used twice, to read getLatitude and getLongitude. Renaming it to `location` is purely local. The method signature's type is unchanged, so the listener contract it implements is unaffected. The text still concatenates the R.string.lat and R.string.long1 resources with the coordinates in the same order.

No other code should reference either name, since both are local to their methods. There is no new logic to test. A check worth keeping would feed a few azimuths, including boundary values like 22, 23, 337 and 338, and assert the same label text as before. It would also assert that a supplied Location yields the unchanged latitude/longitude string.